Long-pressing an item in the SLB follow list and confirming the delete dialog can remove the wrong follow, or fail outright. This happens if the list refreshes while the dialog is open. The delete should always target the exact follow the user long-pressed, whatever happens to the list before they confirm.

In showSingleDelConfirmDialog, the long-press passes in a position. Only inside buttonRClick, when the user taps confirm, does the code call monitorAdapter.getList().get(position).id to build the MonitorDelFollowRequest. The vibration and dialog leave a window open. If the adapter list is refreshed, reordered or shortened in that window, the same index can point at another MonitorEntity. It can also point past the end of the list and throw. The cause is that the index is resolved late, against whatever the list holds at that moment.

The fix is to look up the MonitorEntity once, at the top of showSingleDelConfirmDialog, hold it in a final local, and use entity.id in the confirm callback. Taking just the id early would also work, but holding the entity keeps the code in the listener simple. The early lookup can still fail if position is already out of range at long-press time. That case is the same as before, so I'm not guarding it here.

A test should open the dialog and replace or reorder the adapter list. On confirm, it should assert that the request carries the original entity's id.